The key-frame list adapter behaves correctly, but its code is harder to read than it should be. Local names such as `t`, `lastState` and `dip2px` do not say what they hold. There is an unused loop label, a view holder that is stored in a variable only to be returned, redundant `this.` qualifiers, and a `substring` call that returns the whole string. I want this tidied so the next person to touch the key-frame list can follow it quickly. Visible behaviour must not change: highlighting, range lookup and expand/collapse of long descriptions should all work as before.

The adapter builds a map from each key frame's offset in seconds to its index, and tracks which item is at or before `currentOffset`. `findRangePosition` walks the map keys and keeps the index of the last key not after the current offset, stopping at the first key beyond it. The result is -1 when no key qualifies. Each view holder paints its own rounded background: one normal colour, one selected colour. In `onBindViewHolder`, a description that spans more than two lines is shortened, and tapping the name toggles between the short and full text. None of this is broken. The trouble is that the names and a few idioms hide what is going on.

The cause is naming and small redundancies, so the fix is renames and simplifications that keep semantics exactly. In the list loop, `t` becomes `info`, matching the `info` used in binding. In `findRangePosition`, `lastState` becomes `rangePosition`, because the value is a position, not a state. In the holder's `init`, the pixel value is a corner radius, so I call it `radius` rather than naming it after the helper that produced it. `onCreateViewHolder` can return the new `KeyFrameViewHolder` directly. Restructuring more deeply, for example replacing the labelled `run`/`forEach` early exit with a plain `for` loop and `break`, is tempting. But it changes control flow in a method whose ordering assumptions I would then have to re-verify, so I stay with naming-level edits.

Dropping the `outer@` label on `forEach` needs care. The early exit in the else branch belongs to the enclosing `run breaking@` block. I need to confirm that nothing returns to `outer`; I expect nothing does, since the comment describes leaving the whole loop. If something did, removing the label would not compile, so the compiler backs this up.

Inside `keyFrameNameTv.layout?.apply`, the receiver is the `Layout`. `getLineStart(0)` is already called without a qualifier, and `lineCount` and `getLineEnd(0)` resolve the same way, because the innermost implicit receiver wins over any outer one. `TextView` also has a `lineCount`, but `keyFrameNameTv` is referenced explicitly, not as an implicit receiver, so it cannot capture the call. For the expanded state, `info.description.substring(0, info.description.length)` is simply the description. Assigning `info.description` directly gives the same text, including for an empty description.

Other places are getting the same kind of tidy-up alongside this: clearer names in `RoundImageView.onDraw`, removal of redundant null checks in `MessageSendFragment`, and `CommentFragment` using a shared constant for its `SHOW_EMOJI` argument. Nothing in those needs to change for the adapter, and the adapter's public surface stays the same: constructor, `onCreateViewHolder` signature, `KeyFrameViewHolder`. Callers need no edits.

A test should fix the behaviour so the cleanup can be trusted. Given a list of key frames with known `timeOffset` strings, `findRangePosition` should still return -1 when every offset is after `currentOffset`. It should return the index of the last frame at or before the offset otherwise, including when a key equals the offset exactly. A binding check should show that expanding a long description puts the full `info.description` in `keyFrameNameTv` and rotates `openName` to 90 with it selected. Collapsing should restore -90 and unselected. A short description should stay untouched.